Several map-flow behaviours can't be tuned or switched through the experiment platform today. These are the Bezier curvature on the confirm page, how near the user's location must be to join a page's best view, a new pick-up location style, and a new departure switch page. We want each one readable from an Apollo toggle so it can be trialled remotely. With the toggle off, behaviour must stay exactly as it is now.

The map-flow utility class already reads experiment settings one accessor at a time. Each accessor fetches an Apollo toggle by name, checks allow(), and either returns a parameter from getExperiment().getParam with a fallback or simply returns allow(). getFirstPageViewLevel is an example, with its 17f default. The four new settings fit this pattern directly. Putting them here keeps every map-flow toggle in one place, so I'm not scattering Apollo lookups through the scenes. I'm also not adding a wrapper object like the one the trace SDK is moving to, because this class is already that wrapper.

Defaults matter most. The curvature fallback has to be 0.12f, the value the scenes draw with today. The distance limit falls back to 1000 metres. The two style and page switches are plain allow() results, so they stay off unless the toggle passes. If the toggle is allowed but the parameter is missing, getParam's default covers it. The callers in the confirm, first and pick-up pages still need a look so they actually read these accessors instead of hard-coded values. Tests should pin these cases: defaults when the toggle is off, the experiment value when it is on, the default when it is on without the parameter, and the booleans following allow().